The background task that loads the sections of the NavHomeActivity2 screen has a generic numbered name that does not say which screen it serves. It reads like one of several interchangeable "home" loaders. It should be renamed so it is plainly tied to NavHomeActivity2. Every place that creates or holds this task should follow the new name, with no change in loading behaviour.

Today NavHomeActivity2 keeps a `loadTask` field of type HomeDataLoadTask2. It builds a new one with `(this, null)` and executes it in two places: in `reload()` and at the end of the view setup that wires `fixedList`. The task's own constructors are typed to NavHomeActivity2, and it publishes each section step by step. So it belongs to this screen, but its name hides that. I am renaming the class to NavHome2DataLoadTask, which follows the activity's naming. I am not merging it into some shared loader, because it depends on NavHomeActivity2 directly.

The rename has to reach every reference. That means the class declaration and both constructors, including the private one that the public `(activity, AccessMarker)` constructor chains to. It also means MoreCategoryClickListener, whose `loader` field and constructor take the task, and the import, field type and both creation sites in the activity. Other references elsewhere in the project still need a search. Behaviour must stay the same. The check is simply that the project compiles and that the home screen still fills in section by section, both on first load and on reload.